The bank card interactor no longer compiles against the reworked track repository. Card loading still promises a payment `BankCard` list, while the repository now returns card summaries. The analytics delete count still reads pending tracks as a property. The interactor needs to match the repository's current shape so the card screen builds and keeps reporting deletions.

Right now `BankCardInteractorImpl.loadCards()` declares `Single<List<BankCard>>` using the `model.payment.BankCard` import, and it forwards whatever `TrackRepository.loadTrackRecords()` returns. The repository interface now returns `Single<List<CardSummary>>` from `model.entity.payment`, so the declared type no longer lines up. The `BankCardInteractor` contract moves to the same `CardSummary` type. I'll swap the import and the return type here instead of mapping summaries back into the old payment card. A mapping layer would only keep alive a type the repository has stopped producing.

In `deleteCard`, the completion callback reads `bankCardRepository.pendingTracks?.size ?: 0`. The repository now exposes `getPendingTracks()`, which returns a nullable list, so I call the function. The existing `?: 0` fallback now matters because a null list still needs to report zero. The error branch already sends 0, so it doesn't change. Other callers of `loadCards` probably need a look for the new element type. A test should check that `loadCards` passes the repository's summaries through unchanged. It should also check that a successful delete reports the pending count, or 0 when that list is null.